Status bar height for toolbar insets is read through several different helpers across screens: StatusBarUtils in a few packages, ScreenUtils.statusBarHeight, and a resources.statusBarHeight() extension. Move every screen to one shared helper so padding stays consistent and the duplicates can be dropped.

In GroupHomeActivity the toolbar gets a top padding from StatusBarUtils.getStatusBarHeight(resources). The activity is fullScreen and draws under the status bar, so the padding keeps the toolbar content clear of it. The same lookup is repeated in other screens through near-duplicates. StatusBarUtils lives in the ge, util and utils packages. Some screens call ScreenUtils.statusBarHeight, and RoomListActivity uses a resources.statusBarHeight() extension. These probably all return the same value, but the duplication makes it easy for screens to drift apart.

I'm standardising on app.util4.ScreenUtils.getStatusBarHeight(resources). The call keeps the same shape, so here it only means swapping the import and the receiver. Other screens get the same swap. Two imports clash on the name ScreenUtils: where tools.ScreenUtils was imported for getScreenHeight, that call moves to AppUtils. Afterwards I still need to check whether the old helpers have any callers left. A test should confirm the toolbar's top padding still equals the status bar height.